The class MainCanvas decodes big-endian 16-bit unsigned values from byte arrays with the same hand-written mask-and-shift expression in several places, including the frame shape loader and the scene data expansion. This is repetitive, easy to get wrong, and hard to read. Each of these should read the value through one shared helper so the decoding is defined in a single place.

Two spots in MainCanvas build a 16-bit value by hand. One reads the frame width and height in the animation loop over Actor.animIds. The other reads the height and width fields from the 10-byte header copied into the expanded scene buffer. Each masks two bytes with 0xff, shifts the first left by 8, and adds them. This gives a big-endian unsigned value from 0 to 65535. The masking matters because Java bytes are signed, so dropping it would silently give negative dimensions. I want a readU16At(byte[], int) helper that does exactly this, so the rule lives in one place.

I'm choosing a big-endian helper rather than reusing readLittleEndian32, which the loop already calls for the offsets table. That function has the wrong byte order and the wrong width for these fields. The helper must not move any cursor. The loop still does pos += 4 on its own, and the offsets passed stay pos and pos + 2 in the loop, and 4 and 2 in the header. Before adding readU16At I need to check that no method with that name already exists. A test should feed bytes of 0xff or above 0x7f and confirm the results stay positive, for example 0xff,0xff gives 65535.